The data model classes, starting with CardCommissions, call their serialization and Kotlin runtime helpers through short, meaningless names such as G3.Q_2, O2.a_2.c, Intrinsics.e, decoder.a and compositeEncoder.y. Nobody can tell what these do without digging, and they don't line up with the real kotlinx.serialization and Kotlin standard library API. I want these classes written against the real, documented names, with behaviour unchanged: empty lists stay the defaults, are still omitted when equal to the default, and still read back as empty. This makes the models readable and lets them build against the published libraries.

CardCommissions has two list properties, active and idle, each with a lazily built serializer held in the static serializers array. Its $serializer decodes with an element-index loop, marks the keys it finds in the bit mask i, and passes that mask to the constructor, which puts the empty list in any slot whose bit is clear. Most library calls in this file go through opaque identifiers. The lazy factory is O2.a_2.c, the empty serializer array is Q_2.b, the null check is Intrinsics.e, equality is Intrinsics.a, and the empty list is t_2.d. On the encoder and decoder side, a, l, r, k, y and b stand for begin, index decoding, element decoding, element encoding, the default check and end. Its $serializer also carries an @O2.c_2 annotation whose meaning is unclear.

I'm going to replace each of these with the real name it stands for. Lazy, LazyThreadSafetyMode and LazyKt.lazy come from kotlin. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. EmptyList.INSTANCE is the default list, and checkNotNullParameter and areEqual come from kotlin.jvm.internal.Intrinsics. I could add thin wrappers named after the library calls, but that keeps an extra layer nobody needs. Calling the library directly means the code reads like every other serializable class. The @O2.c_2 marker has no clear counterpart, so I'm dropping it. Whether anything looks for it still needs a check.

One call changes shape. The old y took only the descriptor and was called the same way for both elements. shouldEncodeElementDefault takes an element index, so I pass 0 when guarding active and 1 when guarding idle. Those indices have to match the order in which addElement registers "active" and "idle" in the descriptor, or the guard would check the wrong element. Both elements are registered as optional, and the comments about there being no required-key check and no mask check stay true.

There are a few edge cases. The omit test compares against EmptyList.INSTANCE with areEqual. List equality probably makes any empty list count as equal to it, not just that one instance, so an empty ArrayList is also skipped and comes back as EmptyList.INSTANCE. That round trip is equal under equals, which also uses areEqual. Input with neither key still produces both defaults. Each lazy serializer is created only on its first getValue, and the PUBLICATION mode allows more than one build under a race, which is harmless.

The same renaming has to happen in the sibling models. ContentRating, ConnectForm and BaselineSaved use the same f_2, g_2, t_2 and j aliases. ConnectForm's missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The shared helpers move as well: BitUtils.addBoolean becomes hashObject, and PluralFormatter moves from format to text, so every caller of those needs updating. The other model classes that aren't in front of me probably need the same treatment, and I'll search for the leftover single-letter packages to find them.

Tests should pin down the behaviour around the rename. Encoding a default CardCommissions with default settings should emit no keys. Encoding with encodeDefaults on should emit both. An empty object should decode to two empty lists equal to new CardCommissions(). Non-empty lists should round-trip, and an unknown key should be rejected. A similar round-trip test for ConnectForm should confirm that a missing slug, kind or label still fails.